The product options sheet cannot finish its job. A customer can pick option values, but options that need an upload (image or file), a map location or a colour cannot be filled in: the options view has no way to show upload progress, the uploaded result or a chosen location. There is also nothing the sheet can hand to the cart to add the product with its chosen values and quantity. The sheet and its host, including Java code, should be able to listen for these option events, update each option in place, and submit the finished selection to the cart.

Today OptionsView binds a product's options, keeps `selectedOptionsList` and `quantity`, and handles value taps through `onValueSelected`. It already holds callback properties such as `onTotalCostChange`, `onUploadImageClick`, `availableQuantity`, `onSetLocationClick`, `onUploadFileClick` and `onSelectColorClick`, but their arguments are loosely typed. A caller has to dig the option id out of an untyped value itself. Apart from the callbacks, nothing lets a caller write back into a given option: upload progress, an uploaded file's address and a picked location all have nowhere to go. Reading out the whole selection is also awkward, since `product` and `options` are private.

I am giving each callback a setter, and all but `availableQuantity`'s convert the loose arguments into what the host actually uses: option id and product id for image uploads and colour picks, the view itself and the option id for location, and the option id and the option's `type` for files. Kotlin already generates a setter for most of these properties with the same JVM signature once the function type is erased, so these setters would probably clash. That is why each one gets its own `@JvmName`, which also gives Java callers a clear name. A single private helper, `optionId`, does the conversion in all but `setOnTotalCostChange`. It accepts a `ProductOption` (a null id becomes 0) or a plain `Number`, and returns 0 for anything else. A single `option(optionId)` lookup over `options` serves every write-back.

For the write-backs I keep the state on the `ProductOption` itself, in `uploadProgress` and `inputField`, instead of a second map inside the view, so the options that get submitted already carry their inputs. `showProgress` remembers the option being uploaded in `uploadOptionId` and resets its progress to 0. `isImageType` then tells the host whether that option is of type "image". `showImage` and `addFile` store the model's url, or an empty string when it is null; `addFile` takes a view argument but does not use it. `clearUpload` resets both progress and input. `setLocation` stores the address it is given, or "lat,lng" built from the coordinates when the address is null. I am also adding `mapSubTitle` so the host can pass a subtitle to the map sheet.

For submitting, `getProductSubmitContainer` returns a small data class, `SubmitContainer`, holding the product id (0 when no product is bound), the quantity, a copy of the selected values and the options. I copy the list so that a tap after submitting does not change what is being sent. The options themselves are passed by reference, which is fine because they are read right away.

Edge cases: an unknown option id, or no product bound yet, should change nothing and not crash, which the safe-call lookup handles. A callback fired with an unexpected argument type reports id 0. Elsewhere, the view model gets `submitProductOptions`, which returns early on a null container and otherwise calls `addToCart`, then dispatches `ProductOptionAddedAction` on success. A new map sheet hands its coordinates and address back through `onMapSet`, and CartTotalView gets matching listener setters. The sheet fragment's own type fixes still need a look so that they agree with these signatures.

A test should check that `setLocation` falls back to the "lat,lng" form only when the address is null, and that `clearUpload` empties both fields. It should confirm that `isImageType` follows the option last passed to `showProgress`, and that changing `selectedOptionsList` after building a container leaves the container's list unchanged. It should also check that each typed listener receives the right option id whether it is given a `ProductOption` or a number.